The bank-card retry request still runs on the old account task base and calls the old card-submitting API. Meanwhile, AccountManager now tracks, starts and cancels requests as the newer task type. The retry request should run under the manager like every other request, so its result and error message reach the caller's callback.

Today RetryTask extends AccountTask and calls AccountApi.addBankCard. It loops, and it tries signing in once when the call returns -101, then tries again. AccountManager keeps its pending request as an AccountTask2. ResultNotifier also takes an AccountTask2 to deliver the code and message. So a RetryTask on the old base does not fit the manager's one-request-at-a-time bookkeeping. I will rebase it onto AccountTask2 and keep the retry loop exactly as it is.

AccountTask2 is abstract and asks for describeError when AccountApi.getErrorMessage yields nothing. I will return null for now, so the message stays null in that case. The card call probably needs to become AccountApi.sendBankCard to match the API's current naming. I still need to confirm that it takes the same arguments and error codes, -101 most of all. A test should check that a -101 leads to exactly one sign-in and one retry, and that the final code reaches the callback.